The adapters bind images with Glide and carry explicit (ImageView) casts on helper.getView, and sometimes extra imports or intermediate RequestBuilder variables. This adds noise. Clean them up so the image binding reads simply, with no change in behaviour.

In JueseAdapter.convert, the name text is set and the image is loaded with Glide into helper.getView(R.id.iv), wrapped in an (ImageView) cast. The ImageView import exists only for that cast. BaseViewHolder.getView in this library is probably generic, so the target type can be inferred from Glide's into(ImageView) parameter. That makes the cast redundant, and I can drop both the cast and the import. GonglueAdapter follows the same pattern. It also splits the chain into a RequestBuilder<Drawable> local just to add a placeholder, so I'll inline that into one fluent chain and drop the Drawable, RequestBuilder and ImageView imports.

The same pattern probably appears in other adapters, which still need a look. The behaviour must stay identical: the same URL, the same target view and the same placeholder. There is nothing meaningful to unit test. A successful compile plus a quick visual check that images and placeholders still show in both lists is enough.